The visit-count upload and its sibling network classes refer to the reactive, HTTP and Kotlin runtime types through short names whose meaning is unclear, such as `b4.d.j0.b.o`, `w0.a.a.p.b` and `kotlin.i0.d.p`. These names do not match the RxJava 3, Volley and Kotlin standard library APIs the project builds against, so the code cannot be read or compiled as is.

The POST_VISITS upload should be written against those public interfaces, and its behaviour should stay exactly as it is today. One count is sent per request. A success or failure is reported to the subscriber only while the subscription is still live.

Today `PostVisitsObservable` implements `b4.d.j0.b.o` and does its work in a method called `a`. That method builds a `BodyRequest` whose URL comes from `client.getApiUrls().getUrl(Endpoint.POST_VISITS)` and whose body is a `PostVisitsRequest` carrying `visitCount`. It then hands the request to the queue with `.a(request)`. The success listener implements `w0.a.a.p.b#b(Object)` and the error listener implements `w0.a.a.p.a#c(w0.a.a.u_2)`. Each listener null-checks the emitter through `kotlin.i0.d.p.e` and returns early if the emitter is disposed. Otherwise the success path emits the response, and the error path passes on `it.fillInStackTrace()` through `emitter.a(err)`. The logic is fine; the names are the problem. I can't tell what these identifiers resolve to, and they don't line up with the libraries on the classpath.

The sibling classes settle the mapping. `ImageLoader` now builds a `com.android.volley.RequestQueue` with `HurlStack` and `Volley.newRequestQueue`, and `getVolleyQueue` returns that type. It also holds an `ApiUrlBuilder urlBuilder` field and imports RxJava 3's `Single`, `SingleEmitter` and `SingleOnSubscribe`. `ScreenshotUploader` and the standalone `ErrorListener` move to `SingleOnSubscribe`, `Response.Listener`/`ErrorListener`, `onResponse`/`onErrorResponse` and `Intrinsics.checkNotNullExpressionValue`. So I will map the names directly:
- the outer class becomes `SingleOnSubscribe<PostVisitsResponse>` with `subscribe(SingleEmitter)`;
- the listeners become Volley's `Response.Listener` and `Response.ErrorListener`;
- the error emit becomes `onError`;
- queuing becomes `add`.

The URL lookup becomes `client.getUrlBuilder().buildRequest(ApiEndpoint.POST_VISITS)`. I still need to confirm that `ImageLoader` exposes a `getUrlBuilder()` accessor for its `urlBuilder` field. I also need to check that `ApiUrlBuilder.buildRequest` and `ApiEndpoint.POST_VISITS` exist with matching signatures.

I'm renaming in place rather than adding adapter classes that wrap the old-style listeners around the library ones. An adapter layer would keep the unclear interfaces alive and double the surface. The direct mapping keeps each class a one-to-one match of its behaviour, and it lines up with how `ScreenshotUploader` and `ErrorListener` are being migrated. The listeners keep their raw `SingleEmitter` and raw `Response.Listener` types. That matches the screenshot listeners, and `onResponse(Object)` still satisfies the raw interface, so I won't widen the change by adding generics.

A few behaviours must carry over unchanged:
- The disposal check gates both paths. A response or error that arrives after disposal is dropped without any onSuccess or onError call on the emitter.
- The error path still calls `fillInStackTrace()` on the `VolleyError` before emitting. That re-records the trace at the callback, and the same throwable object reaches the subscriber.
- `subscribe` only enqueues the request; nothing is emitted synchronously, so a caller that disposes straight away must see nothing.
- The Kotlin null check on the emitter still throws if the field were somehow null.

The class comment still says "passed to a". That goes stale after the rename and is worth a look.

Beyond this file, `ScreenshotUploader`, `ErrorListener` and `ImageLoader` get the same treatment. The places that wrap these classes, probably via `Single.create`, need checking to make sure they compile against `SingleOnSubscribe`. Any remaining users of the old `getApiUrls`/`Endpoint` pair need the same switch.

A test should create a `Single` from `PostVisitsObservable` with a stubbed request queue that captures the added `BodyRequest`. It should cover:
- the captured request targets the POST_VISITS URL and carries the given visit count;
- invoking the success listener delivers that exact `PostVisitsResponse`;
- invoking the error listener delivers the same `VolleyError` instance as the error;
- after disposing the subscription, neither callback reaches the observer.